The helper that checks pull-to-refresh behaviour around a failed first page lives in the house-orders test class. Another test class imports it from there, and the SMS-template test repeats the same steps inline. The helper should sit in the shared test harness so any list screen's test can call it. It should also work for lists whose first page holds more than one item.

Right now pullsAroundAFailedFirstPage is a static helper inside HouseOrdersJobTest. A customer test imports it statically from there. SendSmsJobTest copies the same sequence inline: fail page 1, restore the server path, drag up and confirm no new server call, drag down on normal network, then reach the end on a slow network and destroy the screen before the page arrives. The helper itself is tied to house orders in two ways. It drags down by 400 and waits for an adapter count of exactly 1, which is what that screen's first page happens to return. The SMS copy drags 600 and expects 10.

I'm moving the helper into AppHarness as a protected static, since every job test already extends it, and dropping the SharePreHelper import from HouseOrdersJobTest. To fit every caller, it will drag 600, the distance the SMS copy uses, and wait for a count above zero rather than a fixed number. The SMS test then shrinks to one call with its mould list, and the customer test loses the cross-test import. The assertions that matter stay: the toast text, an unchanged server call count after the pull up, and no crash when the late page lands after destroy.